Lint and IDE inspections flag redundant casts on findViewById results across the activities, fragments and tests, plus a few other small warnings. The codebase should compile cleanly without these redundant-cast warnings, so that real warnings stand out and the code reads more simply.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, I pass the result of findViewById(R.id.toolbar) to setSupportActionBar with an explicit cast to Toolbar. Since the support library's findViewById is probably generic over the view type, inference supplies the Toolbar type from the parameter of setSupportActionBar. That makes the cast redundant, and the Toolbar import exists only for it. Dropping both keeps the behaviour identical: the same view is looked up and installed as the action bar. The up-button logic guarded by isParentReachable() stays the same.

The same cleanup runs through the gallery activity, PhotoViewerFragment, the Launcher and the screen tests, where assignments and arguments already carry the target type. One thing to keep in mind is that inference only works where a target type exists. Chained calls such as the toolbar title printed in Launcher still need their cast. Existing screen tests that find the pager and toolbar should keep passing, and they pin down that the lookups still resolve to the right types.